Showing a snackbar currently takes the message under two differently named arguments: one for a plain string resource and one for a formatted text reference. Callers have to pick the right name each time. Every snackbar should take its message the same way, whichever kind it is.

In the track export collector, each failure case calls `model.showSnackbar(textRes = ..., isError = true)`. That covers `ExportError.Network`, `ExportError.FileIO` and the unknown-error branch, where the error is logged first. The download path in the view model does the same, except for the enqueued message, which is formatted with the track title and goes through `textRef = TextRef.stringRes(...)`. Having two argument names for what is really one message is the friction. It probably means the snackbar entry point carries two overloads or two nullable parameters.

I am collapsing this into a single `text` argument. Any other snackbar call sites still need a look so they are updated too. I'm not keeping parallel overloads. Raw resource IDs will probably be accepted through an `invoke` extension in `com.alnevel.player.ui.snackbar`. Because it is an extension, every calling file has to import it, or the plain `Int` calls will not resolve. The logging in the unknown-error branch and `isError = true` stay as they are. A test should confirm that each export and download failure still shows the same string as an error snackbar, and that the enqueued message still includes the track title.